The game settings form still uses the old field names of the shared parameter model: the settings table entries, their related node lists, and the per-widget parameter entry. The parameter classes and the other screens that build parameter forms, including game creation and the form factory, are moving to one set of names. The settings form needs to follow so the project builds again and all screens read the model the same way. Users should see no change: settings rows, related sub-settings, the reactions to game type and player counts, and the saved values all behave as before.

Right now the settings form builds its rows from each table's top-level attribute. Where a table has variants, it picks the list at ParamFormFactory.selectedIndex and adds each attribute from that list with the parent's name as the group. When an item changes, it looks up the ParamEntry for the widget and reads its key to decide whether gametype, minplayers or maxplayers changed. On save, it turns each entry except gametype into an Attribute built from the entry's key, stored value and type.

The data classes behind all of this are being renamed across the project. ParamFormFactory now fills a ParamEntry's name, kind and parent instead of key, dataType and group. GameCreationScreen already reads entries through name and kind, and it walks a table's param and its nodes, where each NodeList exposes nodes. This form is the one still on the old names (attribute, variants, attributes, key, type), so it has to move to param, nodes, name and kind. I could add accessors or aliases that keep the old names working. That would leave two vocabularies for the same fields, though, and the other screens are already fully converted, so a direct rename is the consistent choice.

The logic itself must not change. Related rows are still added only when a table has at least one node list, the index still comes from selectedIndex, and the parent name passed down is still the top-level parameter's name. The string checks against "gametype", "minplayers" and "maxplayers" stay as they are, and only the field they read changes. On save, gametype is still skipped, and each Attribute gets the entry's name and kind in the same positions as before. Other users of ParamEntry, Table and NodeList, and the Attribute constructor's expected argument order, probably need a look too, so no stale references remain.

A test should build the form for a game type with related parameters and check that the sub-rows appear under the right parent. It should check that changing the game type choice reloads the settings and that player-count changes still trigger their handling. It should also check that saving produces Attributes with the expected names, values and kinds, and none for gametype.